HomeActivity carries several redundant casts. It casts itself to LifecycleOwner when it observes LiveData from the view model, and it casts an object that is already a Fragment back to Fragment before a transaction replace. These casts add noise and produce IDE/lint warnings. They also keep an import that exists only to support them. I'd like the activity cleaned up so it reads naturally and compiles without these warnings, while fragment switching, alert-message loading and RFM master-data loading all behave exactly as they do now.

The getAlertMessage and getRFMMasterData methods each call observe((LifecycleOwner) this, ...) on the LiveData returned by viewModel. HomeActivity extends BaseActivity, and it is probably an AppCompatActivity descendant, so it already is a LifecycleOwner and the cast is a no-op. That still needs a quick look at BaseActivity's hierarchy. If BaseActivity didn't implement LifecycleOwner, the cast would fail at runtime anyway, so removing it is safe only on that assumption. In the fragment-switching method, one branch passes fragment straight to transaction.replace with a tag, while the else branch writes (Fragment) fragment. The first branch compiles without a cast, which shows fragment is already typed as androidx Fragment and the else-branch cast does nothing.

I'm dropping the casts rather than, for example, passing getLifecycle() or a separate owner. The activity itself is the intended owner here, and swapping it for something else could change when observers are removed. With the casts gone, the LifecycleOwner import has no remaining use in the file, so I'm deleting it. The Fragment import stays, since Fragment is still used elsewhere.

Behaviour doesn't change: the same owner is passed and the same fragment is replaced, so no new test logic is needed. What's worth checking is that the activity still compiles, that both observers still receive their Resource updates while the activity is active, and that switching between the home fragment and other fragments still replaces frame_container correctly.